When a moderator blacklists, unblacklists, mutes or unmutes a fan and the request fails, the fan's state in the UI flips anyway, even though a failure toast is shown. The flag should change only when the server confirms the action, so the menu and rows match reality.

In BanAndBlackPresenter, updateUiState(success) switches on actionType and then shows a success or failure toast. Before the toast, it sets the user model's flag to a hard-coded value: case 13 sets blacked to true, case 14 sets it to false, case 11 sets baned to true, and case 12 sets it to false. The success argument is ignored for the model. A failed blacklist still marks the fan as blacked, and the next menu offers "unblack" for an action that never happened.

I will tie each flag to success. For case 13 that is setBlacked(success) and for case 14 setBlacked(!success); cases 11 and 12 mirror this with setBaned. This assumes the action was only offered from the opposite state, which the menu probably guarantees, though I should check that. A test should check that a failure leaves the flag at its prior value and a success moves it.